The log cache's `drainLogs` and `saveLogs` methods use a JSON array type, `org.json.a`, whose name is unclear. Callers expect the standard org.json `JSONArray`. Both methods should take and return that standard type so stored logs can be saved and read back together with the rest of the code.

Today `drainLogs` reads the string stored under "KEY_PAYU_LOGS" and builds an `org.json.a` from it when the string is non-empty. Otherwise it returns a freshly built empty one. `saveLogs` takes the same type and stores its `toString()`, replacing what was there. What `org.json.a` refers to is unclear. The methods only use a no-arg constructor, a string-parsing constructor that can throw `JSONException`, and `toString`. That matches `org.json.JSONArray` exactly, so I'll switch both signatures and both constructions to it and leave the logic alone. I'll keep the fully qualified form the file already uses rather than adding an import, and update the nearby comment so it names the real type.

Callers of `drainLogs` and `saveLogs` in other files probably still declare the old type and need the same update; I still need to check them. A test should save an array, drain it, and confirm the contents match. It should also check that draining an empty stored string yields an empty `JSONArray`.